Getting an object through OMWrapper.getObject today returns a plain Object, so every caller must cast it to the interface it just passed in, like IOFProduct or IOFProductCategory. Those casts are noisy and unchecked by the compiler. Callers should get the requested type directly.

Both getObject overloads take a raw Class and return Object, delegating to getObjectByName with the class name and optional constructor args. Callers in places like ConfiguratorAdapterUtil therefore repeat the type twice, once as the Class argument and once as a cast. I want to make both overloads generic in T, taking Class<T> and returning T, with an unchecked cast of getObjectByName's result. I'll suppress the warning locally. The object map is expected to hold an implementation of the requested type, and a wrong mapping will still fail with a ClassCastException at the caller's assignment, as it does now. I'll leave getObjectByName returning Object, since a string name carries no type.

Existing casts still compile, so callers don't have to change. I'll still drop the now-redundant casts in ConfiguratorAdapterUtil and probably in other callers. Raw-typed Class arguments elsewhere would give unchecked warnings and need a look. A test should check that getObject(SomeInterface.class) assigns without a cast and returns the mapped implementation. It should also check that the varargs overload still picks the constructor by its args.